The device history screen's controller no longer builds against the current device and registry APIs, so the history screen cannot be shipped. It still calls registry, appliance and control methods that the neighbouring presenters and pairing controller have stopped using, and it takes chart levels in a form the chart and callback code no longer use. The controller should work against the same APIs as its neighbours. Filter and status history must still be recorded only when the device is reachable and reports a positive value, and the mode shown must stay the same as before.

Right now the controller gets its client from DeviceRegistry through getClient(), in two places: once when it sets up `api` and `device3`, and again when it sends the sensor-history command. Elsewhere the code now reaches the client through getAuthProvider(). The pairing controller already calls getProvisioning() and listDevices() on it, so I will switch both call sites here and leave the PdaClient type on the left. In processDevice the controller checks appliance.isModel("D03136"), then reads getFilterValue() and isSyncing(). On the appliance, that check and those reads become hasStatusKey("D03136"), getStatusCode() and isOffline(). The early-out logic stays as it is. If the appliance is offline, or the value is zero or negative, the view refreshes with the flag set to true and nothing is recorded. I could rename the local `isSyncing` to match, but I will keep the name for now so the change stays small. Its meaning is now "offline", and that is worth noting.

In getModeRawId the mode id comes from control.getAppliance().modeId. The presenters now expose getDevice() instead of getAppliance(), so I will read the mode from control.getCurrentMode2().value. The Intrinsics.areEqual comparisons still handle a null value, so 18 maps to turbo, 17 to silent, and everything else, including null, maps to auto.

buildSample now takes levels as ArrayList<String> instead of AbstractLevelValue. This matches the onChartUpdate callback in BaseDevicePresenter, which now takes ArrayList<String> levels. The ChartPoint factories such as ofPm25 probably take the same type now, and I still need to check that the callers passing `levels` into buildSample are updated too. The tests I want: processDevice records nothing when the appliance is offline or its status code is zero or below, and ignores appliances without the D03136 key. getModeRawId maps 18, 17, other values and null correctly. buildSample keeps rounding half to even, so 2.5 gives 2 and 3.5 gives 4, and an unknown sensor type gives an empty sample at the given time.